In the session list, if a user leaves the screen (for example by pressing back) while a bookings reload is still running and that request then fails, the app crashes showing the error toast. The home screen should stay up, and the failure should be dropped quietly once the list is gone.

Each of the three request callbacks in SessionListFragment has an onFailure that dismisses progressDialog and then calls Toast.makeText(getActivity(), ...). Once the fragment has been popped off the back stack, getActivity() returns null. Toast.makeText needs a context, so the failure path probably throws. The dialog dismiss is harmless, and it still has to run so the spinner never lingers. So I keep progressDialog.dismiss() first and return early when !isAdded() before touching the activity. I'd rather do that than build the toast from a cached application context, because a message about a list the user already left is noise. All three onFailure blocks share the same shape, so each gets the same check. I only comment the first one.

The test should open the pending list, grab the fragment from dashborad_frame, press back and execute pending transactions. It then waits for the dialog to close and asserts the fragment is no longer added while the activity survives.